The filter tab picker and the filter screen's view state disagree on what a tab is. The sales-channel tabs held in the view state are an untyped list. The picker should accept the same tab type that the view state holds, so the tabs can be passed straight through without casting or conversion.

Right now FilterTabPicker takes an ImmutableList<FilterTab>? from melnotro.chip. FilterViewState exposes salesChannelsFilter and filterTypes as raw ImmutableList, so nothing ties the state to what the picker draws. I'm standardising on TabState for the sales-channel tabs. That means typing salesChannelsFilter as ImmutableList<TabState> and filterTypes as ImmutableList<FilterType> in the view state, and switching the picker's parameter and import to TabState so they match. I'm changing the picker's signature rather than converting at the call site because a mapping layer between two near-identical tab types would just be friction.

The null-or-empty guard in the picker stays as it is. The defaults constructor of FilterViewState still nulls salesChannelsFilter when bit 4 is set, so a null list keeps drawing nothing and still avoids dividing by zero on tabs.size. Callers that build FilterTab instances need a look and should be moved to TabState. A test should check that a null list and an empty list both render nothing, and that a list of TabState renders one tab per entry.